After an order is saved on the cargo order pay screen, the saved order's number is written into the price detail state. That corrupts the price shown and gives the screen no clear signal to move on. The order number should be kept apart from price data. The offer amount field should also keep tracking the current order.

Right now CargoOrderSaveCoroutine handles a successful save by emitting CargoOrderSavedEvent, posting a refresh of the order list, and then assigning the response data to model.priceState. priceState holds an OrderPriceDetailUiModel and backs priceLiveData, so any price observer gets the saved-order result in place of price details. I want a dedicated nullable String state, orderSnState, on CargoOrderPayViewModel. The save coroutine will set it, and the pay screen can observe it to advance. Folding the order number into orderState would mix it with user edits and with payTypeFlow, so a separate field is cleaner. orderSnState starts as null, which means no order has been saved yet.

observeOfferAmount currently reads viewModel.state. It needs to read orderState instead, so I am changing orderState from private to internal. The existing distinctUntilChanged on the offer amount still filters out consecutive repeat values. Whatever reacts to the saved order probably needs to move from priceState to orderSnState, and that still needs checking. A test should confirm two things. First, a successful save sets orderSnState and leaves priceState unchanged. Second, a failed response or null data leaves orderSnState null.